The content helpers for articles and authors are called as free functions that take their subject as an argument, and the same pattern repeats across the presenters. Turning them into receiver-style calls on the data they act on would make call sites read naturally and keep usage consistent across the codebase.

In this presenter, the detail content row is built from the article's bottom byline, and `isContainsMedia` asks whether the article body contains media. Both go through the content helpers as they stand today. The byline is read as an `authorBottomByline` property on `authors`. The media check calls `isContentArticleContainsMedia(it, repositoryRemote)`, with the content string passed first. The helpers are changing shape: the byline becomes a `getAuthorBottomByline()` call on the authors object, and the media check becomes an extension on the string that takes only `repositoryRemote`. So this file has to follow. The same move happens in the multi-content presenter, where `eleminateNewLine(x)` and `splitTags(tags)` become `x.eleminateNewLine()` and `tags.splitTags()`.

Behaviour should not change. The safe-call chain on `article?.authors` stays in place, and `castNullToEmptyString()` still turns a missing byline into an empty string. The `?: false` fallback still covers null content. Other callers of these helpers probably need the same update and still need a look. A test should check that a null article gives an empty byline and that null data gives `false` for media.